The stack volume widget no longer compiles against the current shared UI and utility layer. That layer has settled on one consistent naming scheme across layout widgets, combo boxes, broadcasters, number parsing, file helpers and the stacked display, and sibling windows such as the stack comparison, solution stacks and tomo/VNS widgets are being brought in line with it. This widget still calls the retired names throughout. It should build again and behave exactly as before: same panels, titles, spacing, listeners, redraw behaviour and the same default and range values when reading the stack-creation fields.

This widget talks to the shared library in many places. It installs pick handlers on the stacked display with addOverlay. It fires its per-slot tracking session with fire. It resolves the VolumeStacks directory through FileUtils.subdirectory. It builds its panels with addTitledRow, addTitledGrid, addSpacer and addGlue, and finishes each panel with LayoutHelper.applyStyle. It registers on combo boxes through getNotifier, reads the stack-creation fields with NumberParser.readInt and readDouble, and repaints the basemap with redraw. The library has renamed these entry points. The neighbouring widgets already show where they ended up: getBroadcaster().addListener, addVerticalPanel, addSpacing, LayoutHelper.applyLayout and FileUtils.getSubdirectory. This file therefore breaks at every one of those call sites.

The cause is purely an API rename, so I want to keep this a mechanical migration and not restructure anything. I will swap each call for its current equivalent and keep the arguments untouched. That covers the -2/null/true layout arguments, the spacing amounts of 12 and 10, and the panel titles "Select active horizon", "Number of visible stacks" and "Select stacks and bins". It also covers every NumberParser default and bound: 0/0/5000 for min time, 1000/300/5000 for max time, 4/1/8 for the sample interval, 25/10/80 for the mute, 1/0/5 for bin spray, and 10000/500/50000 for velocity. I will not take the chance to tidy anything else, such as the double assignment of op.radius. The comment there already explains that the bin spray value overwrites the earlier 1.

A few mappings are not one-to-one, and I need to pick the right target. The titled grid becomes an addGrid overload that takes a title, though the other files only show the untitled addGrid(0, 0). addTitledRow maps to addVerticalPanel, matching how StackComparisonWidget migrated its own addTitledRow. I should confirm that the horizon row still lays out acceptably as a vertical panel. addGlue, like addStretch and addFiller elsewhere, folds into addSpacing. I still need to check whether addSpacing(10) stretches the way the old glue did, or whether it now gives a fixed gap that changes how the stack-options panel fills its 1200-pixel height. The display's setPlotHandler also needs a look. The old addOverlay calls stacked the add or kill handler, then the delete handler, then the move handler on one index. If setPlotHandler replaces rather than appends, only the move handler would survive, and that would silently break picking.

Other call sites are likely affected. Anything else in the project that uses the retired names probably needs the same treatment. The tracking-session listeners registered via addListener(this) have to keep receiving the renamed notifyListeners call, which loads the gather for a new spinner bin. I should also check that requestRedraw does not defer a repaint that callers expected to happen immediately after resizeTransform.

For edge cases, the empty VolumeStacks directory still needs to leave hasStacks false and every slot disabled. The early return when the selected stack file does not exist must stay in place. The visibleCountCombo ordering comment depends on setSelectedIndex(1) happening before the item listener is attached, so that order has to be preserved.

Testing should pin down behaviour rather than names. Building the widget should produce the same tabs, titled panels and button labels. Changing a slot's spinner or stack combo should still notify the owning widget. In both pick and kill modes, all three handlers should be active on the chosen index. Out-of-range and blank entries in the stack-creation fields should fall back to the same defaults and clamps as before.